The base activity that launches passkey verification and routes the result to the ResultCallback methods is named BaseActivity2. That name says nothing about what it does. Give it a name that reflects its passkey role, and update every activity extending it, including the valuation method screen, so the project still builds.

BaseActivity2 extends LegacyBindingActivity, implements ResultCallback, and starts passkey verification before handing the outcome to subclasses. The "2" suffix tells a reader nothing, which makes it easy to pick the wrong base class or miss that passkey handling is inherited. I'm renaming it to BasePasskeyActivity and moving it to its own file in the same com.ixlatix.base.activity package. The generic parameters P and VB keep their shape, so subclasses only need the import and the extends clause swapped. I prefer a plain rename over introducing a new class with BaseActivity2 left as a deprecated alias, because an alias would keep the vague name alive.

ValuationMethodActivity is one of many subclasses. UserSwitchActivity, PreferenceActivity, HelpCenterActivity, the futures settings screens and others all need the same two-line edit. I still need to check for any reflective or string references, manifest entries, or ProGuard rules that mention the old name. The compiler is the real check here: a successful build, plus a passkey flow on one subclass still reaching its callbacks, confirms nothing changed in behavior.